The translucent middle square's fill is always black when its points are refreshed, whatever the map type. On non-normal map types it stays black until update() later applies the map-type colour. The fill should follow the map type right away, matching what update() applies.

Right now, in the branch where mMiddleLines already has an id, the drawer calls updatePolygonPoints and then sets the fill to Color.rgb(0x00, 0x00, 0x00) at 0.1f alpha. The existing comment says the map-type colour is applied only by update(). So on a non-normal map, this path repaints the polygon black, and the wrong colour stays until update() runs again. The cause is a hard-coded colour that ignores snapshot.

I'll derive the channel value from snapshot.isMapNormal(): 0x00 when normal, 0xFF otherwise. I'll pass it as grey to Color.rgb and keep the 0.1f alpha. I think update() uses the same rule, but I still need to check that the values match. Moving the choice into a shared helper would also work, but one inline ternary keeps the change small. A test should check that, on a non-normal snapshot, refreshing points gives a white fill, and on a normal snapshot a black one.